The Robolectric tests open the "LordatraPrefs" shared preferences with a bare `0` as the mode argument. That is a magic number, and it hides the intent that the store is private to the app. The tests should say explicitly which mode they use, across the whole suite, so they read clearly and consistently.

In this test, the final assertion reads `lordatraUserID` through `list.getSharedPreferences("LordatraPrefs", 0)`. The other test classes use the same literal when they clear or seed the store in setup, and when they check saved addresses or attempt limits. A zero mode is `Context.MODE_PRIVATE`, so behaviour is already right. The fault is only in readability: a reader has to know the constant's value to see that private storage is meant.

I'll switch every call to `Context.MODE_PRIVATE`. That means importing `android.content.Context` wherever it isn't already imported. In files like LordatraSplashActivityTest and LordatraHomeActivityTest, I still need to check whether that import is already present. Since the value is identical, every existing assertion should pass unchanged and no new test is needed. The preference name "LordatraPrefs" and the keys stay as they are, so the tests and the app keep pointing at the same store.